The renew-connection consent screen subscribes to its view model's states and events through an unclearly named helper, `c_2`, with single-letter methods `c` and `g`. Nobody can tell which call observes events and which observes states. The screen should use Uniflow's own readable observers, as the other fragments in the app are moving to.

Right now `listenToEvents` calls `c_2.c(this, viewModel)` and `listenToStates` calls `c_2.g(this, viewModel)`. The fragment is passed explicitly, and the letters give no hint of what each call does. I can only tell which one handles events and which handles states from the lambda bodies. The events lambda only acts on `RenewAispConnectionConsentEvent` and ignores everything else. The states lambda treats an empty state as a cue to request a load. Uniflow's livedata extensions `onEvents(viewModel)` and `onStates(viewModel)` do the same job as extension functions on the fragment, so `this` goes away. I'm making the same swap in the other fragments that use `c_2` rather than writing a local wrapper, so everything ends up on one API.

The only code change here is the import swap and the two call sites. The lambda bodies, including the type check on events, stay as they are. I still need to confirm that the `c_2` import is unused after this. A test should confirm that an empty state still triggers Load and that `OnConsentCompleted` still reaches `onConsentCompleted`.